Picking a destination on the home screen is a step that several Robolectric test classes repeat. OrderTest has its own private helper for it, while HomeTest and TripTest each inline the same sequence: open the search screen, type a keyword, search, wait for places, click a row and hand the result back. The copies have drifted apart. Only OrderTest checks that the search screen opens with the end-point title. The sequence should exist once, in the shared test support, so that every test picks a destination the same way and future fixes land in one place.

Right now OrderTest has a private pickDestination(keyword, row). It clicks R.id.baidumap_edit on the home screen and takes the next TerminalActivity through TaxiTestSupport.next. It asserts that terminal_title reads the terminal_end string, sets the keyword into terminal_keyword and clicks terminal_search. Then it waits until the terminal_list ListView has more than row entries, performs an item click on that row, and calls TaxiTestSupport.returnResult to bring home back to the front. HomeTest and TripTest's dispatched() inline the same steps with "火车站" and row 0, minus the title assertion. So the behaviour is already shared in practice, just copied three times.

I'll move the helper into TaxiTestSupport as a public static method. It needs the HomepageActivity passed in, since the support class has no field holding the home screen. OrderTest keeps home in a field, and the other two tests have it as a local or field from login(). Inside TaxiTestSupport it can call next, waitFor and returnResult directly. It needs the ListView import, which EditText and TextView already have company for, plus the TerminalActivity import. I'll also add a short line to the class's Javadoc summary next to login() and dispatch, so the list of helpers stays complete.

I considered keeping a copy per test class or using a base class. But every test already leans on TaxiTestSupport's static helpers like login() and dispatch(), so a static helper there fits the existing style. A base class would introduce a new pattern for no gain.

One edge worth noting: HomeTest and TripTest will now also run the title assertion they skipped before. That should hold, because they reach the terminal screen the same way OrderTest does, from baidumap_edit on home. Still, it is a slight tightening of those tests. The row check stays "count greater than row", so row 0 waits for at least one place and OrderTest's "机场" row 1 waits for two. This matches what each caller did before.

After the move I need to clean up the callers. OrderTest drops its private method and its EditText and ListView imports. HomeTest drops EditText, ListView and TerminalActivity. TripTest drops EditText and TerminalActivity but keeps ListView, which it probably still uses elsewhere. I'll need to check that before deleting. OrderTest also still references TerminalActivity in the far-point test, so any imports there need a look rather than blind removal. No new test is needed, because the existing tests exercise the helper on every path. What they should go on pinning down is that the chosen row's name reaches address_end, for example "机场2" for row 1, and that the order flow continues from the ready screen.